The SBP bank-selection bottom sheet no longer builds against the current shared code. It still relies on older names: the toolbar composable, the base sheet's offset hook, the bank adapter and presenter callbacks, the payment activity's launch and request-code helpers, the main-screen navigation enum, and the layout's view ids. It also uses unclear calls for the compose disposal strategy and the shimmer. The dialog should compile and behave exactly as before. It should list and filter banks, show the empty state and loading shimmer, open the payment flow, and return to the order screen after a successful payment.

This dialog extends BaseSizedBottomSheet and implements BankListView. It does several things. It feeds SbpMember lists into a BankListAdapter and toggles an empty text view against the recycler. It toggles a shimmer while loading and hosts a compose toolbar in a ComposeView. When the user picks a bank, it starts PaymentActivity. When a result arrives in onActivityResult with the matching request code and RESULT_OK, it confirms the selection through the presenter and routes to the main tabs screen with a SHOW_ORDER target. Today almost every one of those touchpoints refers to a name that the surrounding code no longer offers.

The cause is a sweep of renames across the shared layers, and this file was not brought along. The base sheet now exposes sheetOffset as an overridable property. The old getSheetOffset() override, paired with a private field, no longer fits, so I fold both into one override that keeps the value 22. The bank presenter's handler is now selectMember rather than clickOnBank. The adapter takes lists through submitList instead of setItems, which probably means it is now list-diffing. PaymentActivity offers launch and getRequestCode. MainActivity's enum is NavigationAction, not Target. In the layout, the ids have become textView and recyclerView, and the shimmer include now exposes content.

Some references are unclear outright. These are the U1_2 import with U1_2.d_2.b passed to setViewCompositionStrategy, and the bare c() and d() calls on the shimmer. Judging by where they sit, the intent is clear enough. The composition should be disposed when the view tree's lifecycle is destroyed, which is what a bottom sheet wants, so I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The shimmer should start when loading begins and stop when it ends, so I use startShimmer and stopShimmer. The sibling payment-type fragment is being given the same disposal strategy, so the two stay consistent.

For the toolbar, the composable now lives under toolbar.Toolbar. I could rename every call site, but importing it under the AppToolbar alias keeps the setContent block untouched. The other fragments take the same approach with their own aliases. The call already passes presentationMode = PresentationMode.MODAL, which matches the parameter name the payment-type fragment is switching to. I am not adding compatibility shims back into the shared classes, because that would just reintroduce the names everyone else is moving away from.

The behaviour has to stay identical. An empty member list still shows the empty text and hides the list, and the adapter still receives the list either way. Filtering still lowercases input with Locale.ROOT before calling filterMembers. The layout manager stays vertical and non-reversed. The request-code check still compares against the activity's code, and other result codes fall through to the existing branches. One thing I should check is submitList. If the adapter is now a ListAdapter, resubmitting the same list instance skips diffing. The presenter probably builds a fresh filtered list each time, but that needs a look. The layout XML and the shimmer include must actually define textView, recyclerView and content. The presenter must expose selectMember.

For tests, I want several cases pinned down. An empty list makes the empty text visible and the recycler gone, and a non-empty list does the reverse. setLoading(true) hides the recycler and starts the shimmer, and setLoading(false) restores the recycler and stops it. A successful result with PaymentActivity's request code calls confirmSelection and navigates to the main tabs screen with SHOW_ORDER. Tapping a bank row reaches the presenter's selectMember.